Our list screens drive their pull-to-refresh layout through short, unclear method calls like a(), r(), I(), J(), K() and L(). Nobody can tell at a glance which call stops refreshing, stops load-more, or marks the end of the list, so paging bugs are hard to spot. Readable refresh-layout calls are wanted across these screens, including the gold exchange list, with behaviour unchanged.

In the gold exchange screen's listLiveData observer, the code calls refreshLayout.a() and r(), then I(true) when the response is null or empty, or I(size < AppConstant.PAGE_SIZE) otherwise. Going by the comments, a() and r() end the refresh and load-more spinners before any early return, and I() sets whether more data can be loaded. The short names tell a reader none of that. The layout type should expose readable equivalents: finishRefresh, finishLoadMore and setNoMoreData for these three, plus setOnLoadMoreListener, setOnRefreshListener and setOnRefreshLoadMoreListener for the listener setters other screens use. Whether the current names are just aliases still needs checking against the layout type, so the swap is a rename and not a behaviour change.

Both spinners must still be finished before the null or empty branch returns. The two finish calls can go in either order, since other screens already call them in the opposite order. I'll apply the same swap to every screen that uses these calls, including the fragments, the comment dialog and the coupon record activity, so that nothing is left on the old names. An unrelated ImageLoader call in the profile screen also moves to loadImageWithOptions. A test should cover three pages: a full one keeps load-more on, a short one turns it off, and an empty or null one still stops both spinners.